With AggregateFiles=true, a table's column listing and rows do not say which file each record came from. Users want a _ResourceURI string column, after the data columns, naming the source file. CSV quoting edge cases also need regression coverage.

Today the read operation takes its params (hdr, pushempty, userownumbers, skiptop and so on) but never adds a resource column. CsvTableConfig also resolves IncludeResourceColumns from the table settings first and only falls back to the context param. So a connection-level request, which AggregateFiles probably turns into that param, can be overridden. I'll make the context param win. I'll have ReadOperation add _ResourceURI to the headers before RowNumber and set it to the file path on each row. I'll extend the engine test so columns("people", "AggregateFiles", "true") lists id, name, born, then _ResourceURI:string. That pins both the presence and the position of the column.

Since each row's content is the header line that CsvReader re-parses, quoting has to survive a round trip. I'll test a record with a plain field, a field holding a comma and doubled quotes, and a quoted field spanning a newline, ending with CRLF. The next record starts with an empty field. After that, readRecord must return null. Feeding CsvReader.format of the first record back through a reader must give the same list. I still need to check that format quotes commas, quotes and newlines.